The shared base-activity hooks and the app's utility helpers (status bar, API client, JSON parsing, error handling, permission checks, page navigation) now use one consistent set of method names. The statement-account detail screen still calls the old ones, such as restoreExtras, startActivity(Class, Bundle), callMethod, parseObject, isSuccessCode and hasAction, so it no longer builds against the shared code. Move this screen onto the unified names so it compiles and matches the list screen and the profit-sharing screens. Its behaviour must not change at all: loading, paging, error handling, and the no-access toast on profit-sharing records.

Right now CheckAccountDetailActivity reads its extras in restoreExtras. In initView it styles the status bar with setLightStatusBar and setStatusBarColor. It loads data through ApiClient.callMethod and parses the response with JsonUtils.parseObject. It checks the result with UiUtils.isSuccessCode and reports failures through handleErrorCode and handleException. When a row is tapped, it checks UiUtils.hasAction together with the stored "back_basicinfo_shareprofitlist" action, then opens ShareProfitRecordActivity with startActivity(Class, Bundle). Every one of these is a shared hook or helper, and they have all been given new names: readArguments, setLightMode/setColor, request, fromJson, isSuccess, handleCode, handleError, hasSpecificAction and openActivity. The same renames are going through CheckAccountActivity, ReturnMoneyRecordActivity and ShareProfitRecordActivity, so this screen is one of the call sites that has to follow.

I could keep the old names alive as thin aliases in the base class and utilities. That would let this file compile untouched. But then the project would carry two names for every operation, and the point of the rename is to have a single vocabulary. Moving the call site is the cleaner option. Changing startActivity(Class, Bundle) to openActivity has a second benefit: the project's helper stops looking like the framework's own startActivity overloads. I'm leaving the layout, the paging map and the refreshLayout.g() call as they are. What g() means is unclear, but it isn't part of this rename.

The readArguments override is the part most likely to fail quietly. If it doesn't match the base hook exactly, the extras are never read, and accountId stays null. That null is then sent as the first call argument, just as it is today when the extra is missing. Keeping @Override means the compiler catches a mismatch. Beyond that, behaviour must stay identical in a few places. A null detailResult is still ignored, and only a JSONException leads to a toast. LoadingUtils.dismiss and refreshLayout.g() still run first in both callbacks. The permission check keeps its shape: the toast appears only when the gate returns true and the action list lacks "back_basicinfo_shareprofitlist". I should still look at hasSpecificAction to confirm it answers the same question hasAction did. If it doesn't, that screen's access rule changes without anyone noticing.

Other files need matching edits. CheckAccountActivity opens this screen with "extra_id", and the "extra_sn" key this screen sends has to match what ShareProfitRecordActivity's readArguments reads. Both keys stay the same. The base class and the utilities themselves must already expose the new names, and that still needs checking.

A test should check three things. First, an "extra_id" bundle reaches the first argument of the request. Second, tapping a record with a sn opens ShareProfitRecordActivity carrying "extra_sn". Third, with the permission gate on and the action missing, the no-access toast appears and nothing opens. It's also worth asserting that an error code goes through handleCode and a network failure goes through handleError.